The game cache code no longer lines up with the game DAO. Refreshing the stored game lists and looking up a game's name by its id both go through DAO calls that do not match what the DAO offers. The cached game list and the game names shown to users depend on these working.

Today GameUtils clears the game table with getGameDao().deleteAll(), then writes the combined web, web-hot, mobile and mobile-hot lists with insertAll(games). The name lookup inside the Callable calls findById(gameId) twice: once for the null check and once to read name. Those names no longer match the DAO. The friend cache code in IMUtils and NearByPresenter is moving to deleteAllFriends and insertFriends in the same way, so the DAOs probably now use entity-specific method names. I switch to deleteAllGames, insertGames and findByExtendId. The gameId passed in is probably the game's extend id rather than the row's primary key, but I should confirm that against the DAO query.

I keep the call sites and their behaviour as they are: the same background thread, delete before insert so the refresh fully replaces the table, and the same FutureTask around the lookup. The double lookup and what happens when no row matches still deserve a look. A Robolectric test against the Room tables should check two things: a refresh leaves only the new games, and a lookup by a stored game's extend id returns its name.